The small listener and callback classes attached to DemandVideoDetail use opaque parameter names like demandvideodetail, pulltorefreshbase, s, s1 and l1. Their doc comments refer to methods as a(), b() and k(). I want readable names and comments so the comment-list refresh flow is easy to follow.

DetailRefreshListener holds a reference to the DemandVideoDetail activity as host. On pull-down it calls host.commentAdapter.refresh(), and on pull-up it calls host.commentAdapter.loadMore(). The behaviour is fine. The problem is that the constructor parameter is named demandvideodetail, each callback takes an argument named pulltorefreshbase, and the javadoc describes the two handlers as a() and b(). None of those names matches any method in the class, so a reader can't link the comment to the code.

I'll rename the constructor parameter to activity and the PullToRefreshBase argument to refreshView. The comment will name onPullDownToRefresh() and onPullUpToRefresh(). This is a rename only, with no logic change. It can't affect callers because parameter names aren't part of a Java method signature. I'll apply the same treatment to the sibling callbacks: StringCallbackAdapter, DetailCallbackAdapter (count, onRefreshComplete()) and DetailDataCallback (status, info, result). That keeps the naming consistent. Existing behaviour tests should pass unchanged, and the code should still compile.